The Server class misspells "separator" as "seperate" in a local variable and in a parameter of getParamValue. The misspelling makes the code harder to read and search. Correct the spelling without changing any behaviour, and keep it consistent with similar naming cleanups elsewhere in the project.

In Server, the path-validation block reads System.getProperty("file.separator") into a local named "seperate". It throws when a path starting with "/" is used on a system whose separator is a backslash. getParamValue takes a delimiter parameter with the same misspelled name. The method wraps the param string with that delimiter, prefixes the key with it and an "=", and cuts the value at the next occurrence. Both names are local to their scopes, so renaming them to "separator" is a pure rename. No caller, signature type or string literal changes.

The edge case to watch is getParamValue, where the name appears in five places. If I miss one, the code will not compile, so it cannot fail silently. Nothing outside the method can bind to a parameter name, but other files still need a look for the same misspelling. A test should confirm that getParamValue still finds values at the start, middle and end of a delimited string, and returns an empty string when the key is absent.